The image-failure tracking helper in EventTracker still takes its failure reason as an unclearly named type, while the image-loading callbacks that call it are moving to the loader library's public listener types and now receive a FailReason. The tracker should accept that so failure events keep being reported.

Right now trackLoadImageFailed takes a com.a.a.b.a.b and appends failReason.a() to the "path" value. That value is built as a "land:" or "port:" prefix, then path, section and page in the same form as trackReload, then ">>" and the reason. Callers such as ImageLinearLayout and PicassoViewPager are switching to ImageLoadingListener. Their onLoadingFailed gets a FailReason, so passing it on only compiles if the tracker's parameter changes too. I could convert at each call site and keep the old type, but that keeps the unclear type alive for no reason. So the parameter becomes FailReason and the suffix comes from getType().

Whether getType() prints exactly what a() did probably holds if a() also returned the failure type, but that still needs a look. The analytics label should not silently change. Null is still not allowed. Both callers shown wrap the call in try/catch. I also need to update the comment that names a(). A test should build a FailReason and check the exact "path" string for both land and port, ending in ">>" plus the type name.